The prompt that offers to lock a newly installed app can't be turned on or off from the app lock list. Users should get a switch above the list of apps that controls whether the prompt appears. It should start off, and a new choice should take effect for the next install and still show when the screen is reopened.

PackageAddReceiver already stores a row for each installed app. The existing quiet-install test shows it only shows its lock dialog under certain conditions: an app lock password, overlay permission, and probably the stored "notify new install" preference. ApplicationListActivity has no control for that preference. I'm adding a SwitchCompat to its layout and reading its state in onCreate from AppPreferences, with false as the default. A change listener writes the new value back with apply(). Tying the switch straight to the same key the receiver reads keeps one source of truth. The alternative is a separate settings entry or an extra column in AppListInfo, but that would split the state. The class comment needs a line about the switch.

The test in PackageAddReceiverTest should run through the whole loop. I set the app lock password and allow overlays so the preference is the only gate. Then I build the activity and check the switch starts unchecked, and click it. An install of one package must now attach the dialog, which I dismiss with cancel. Building the activity again must show the switch checked, which proves the value persisted. Clicking it off must leave the next install's dialog unattached.